The Log window test only checks that "Blame with DeepGit" becomes enabled and runs DeepGit on the selected file at the selected commit. Many other items in the Log window's menu bar used to stay disabled because nothing registered them. These are the main window's jobs acting on the Log's repository (Pull, Push, Push To, Configure, Preferences, Customize, Main Perspective) and the Log's own items (Maximize View, Copy Relative Path). The test should confirm that each of these items becomes enabled, so a regression that leaves them dead fails loudly and names the item.

Right now `logWindowBlameWithDeepGitStartsItOnTheSelectedFileAtTheSelectedCommit` opens a Log with `LogWindowActions.open(repo, RepoPath.ROOT, null)`. It then spins for up to 20 seconds. On each pass it dispatches pending events, walks every shell's menu bar, and looks for an entry whose text starts with "Blame with DeepGit". When it finds that entry, it fires `SWT.Show` on the menu that holds it. The loop ends once the item exists and is enabled. The test then selects the item and waits for the stub script to write its arguments. The whole search is inline and tied to one label, so checking anything else would mean copying the loop.

I want the same test to assert that the other menu-bar items are enabled too. Those are the items whose handlers were not registered for the Log window before. So I am pulling the search out into a private static helper, `enabledItem(String label)`. It returns the first menu-bar entry whose text starts with the label and which is enabled, and it returns null if none turns up within 20 seconds. It keeps the same event pumping and a 50 ms sleep between passes. I am keeping the search inside one test rather than writing one test per item. Each Log open needs a real repository, settings, `AppServices.init` and `AppRuntime.init`, and that setup is already built here.

One detail matters. The old loop fired `SWT.Show` only on the menu that already contained the DeepGit entry. The enabled state is probably refreshed on show, so the helper must fire `SWT.Show` on every top-level menu before it reads the items. Otherwise an item in a menu that was never shown could stay disabled for the whole 20 seconds. Shells without a menu bar are skipped by iterating over an empty array.

There are some edge cases. Matching is by prefix, so "Push" could also match "Push To". Either way it means some Push entry is enabled, and "Push To" is checked separately. The helper scans every shell on the display, not only the Log's. In this test the Log is probably the only shell with a menu bar, but that is worth keeping in mind. If DeepGit's lookup returns null, the later selection throws a NullPointerException instead of a clean assertion. For the other labels, `assertNotNull(enabledItem(label), label)` reports which item failed. Cleanup is the same as before: dispose the Log's shell through the DeepGit item's parent and clear `norterex.settingsDir`.

The test name has to change to `logWindowMenuItemsRunTheirJobsBlameWithDeepGitOnTheSelectedFileAtTheSelectedCommit`, since it now covers more than DeepGit. The test needs no production change, as long as the registration of these items is already in place. I still need to check that the labels match the actual menu texts.

The test should pin down two things. First, each listed label becomes enabled in a Log window opened on a repository. Second, selecting "Blame with DeepGit" still calls the configured executable with `--commit`, the head commit's name and the absolute path of the selected file.